A clusterer instance that runs more than once carries leftovers from the previous createClusters call. Realized, orphaned and unrealized nodes from the last run are still in its state, so a second run on the same instance can report nodes that no longer belong to the current input. There should be a way to drop that state between runs without throwing away the instance or its registered picker. A list the caller already got from getElements must stay as it was. The clusterer also has to keep compiling against the reworked centre-of-gravity, picker and candidate APIs.

ResourceClusterer keeps three pieces of per-run state: realizedNodes, orphanedNodes and unrealizedNodes. Nothing in the class empties them before a new createClusters call. If the picker reuses one clusterer, and registerListener suggests it is meant to live across calls, results from one run bleed into the next. ResourceClusterer2 and NodeClusterDistributor have the same problem with their adopted and orphaned maps and lists. So the contract in ClusterAssessorRestriction probably gains a reset operation, and every implementation has to provide one.

I could construct a fresh clusterer per run instead, but that would mean re-registering the picker and re-reading properties each time. Reset is the narrower fix: it clears run state and leaves clusterPicker and the configuration alone. The one subtle point is aliasing. getElements probably hands out unrealizedNodes directly, and a caller may still hold that list. Clearing it in place would empty the caller's copy, so I assign a new ArrayList to unrealizedNodes. realizedNodes and orphanedNodes I clear in place. That is only correct if neither one is ever exposed, which I still need to confirm. I'll note the rule in a comment so the next person doesn't replace the reallocation with clear().

The rest of the work follows the API reshuffle in the same change set. CenterOfGravity now lives in the gravity package. The sector setup in createResourceClusters reads getRadius where it used to read getWidth. I need to check that getRadius returns the same scale the candidate distances are compared against, because the sectors depend on it. The local centre of gravity for each group now comes from getClusterPicker().getCogFactory().computeCenterOfGravity rather than getPicker().pick. Candidates are built with cm.getDistanceItem() instead of getDistanceAngle(). Angular grouping uses ClusterCandidate.BY_ANGLE and getAngle/setAngle in place of the angular-distance names. The value stored is still the smaller of the two angular differences, so the meaning does not change, only the name. The in-place sort on subList views still reorders the shared parent list within that range, and that behaviour stays.

Edge cases matter in the grouping loop. The gap is measured from the member that opened the current group, and from 0 for the first group, not from the previous member. Because of that, the rename must not change which accessor feeds angleLastCandidate. Reset also has to be safe before any run has happened and when called twice in a row, and it must not touch the registered picker, since COG computation and the joint-visit radius lookup still go through it.

A test should run createClusters twice on the same ResourceClusterer with different inputs, calling reset in between. The second result should match what a freshly built instance produces. The test should also keep the list returned by getElements after the first run and check that it still holds the same elements after reset. Finally, an angular-grouping case should check that members closer than the threshold share a group and a larger jump opens a new one, matching the behaviour before the renames.